Row and column layouts across several compose screens get their measure policies from local RowLayout and ColumnLayout helpers rather than the Compose foundation layout library. They should use the library's own row and column measure policies, so layout behaves like standard Compose and the duplicate helpers can be retired.

In ComposeLambda5, the row that holds the centered content gets its measure policy from RowLayout.rowMeasurePolicy. It passes Arrangements.START, CENTER_VERTICALLY, the composer and the flag value 48. Sibling files do the same through RowLayout and ColumnLayout. These wrappers probably duplicate what androidx.compose.foundation.layout already exposes as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I want every call site to use the library functions directly.

I am keeping the arguments exactly as they are, including the changed-flags value 48. The library functions take the same arrangement, alignment, composer and int shape, so this is a swap of call target plus an import. The surrounding key-hash, local-map and materialize sequence stays as it is. The local wrappers probably have no other callers once every file is switched, but I still need to check that across the project before deleting them. A test should confirm that this row still lays out start-arranged and vertically centered, with the same padding and full width.